The annotation that guards device-dependent actions, such as starting language practice in the Xiao Ai settings and touching the notification volume seekbar, is named as if it only checks that the device is connected. Rename it so the name matches the broader device-status check it performs. Every annotated action must stay guarded.

Today startLanguagerPractice in XiaoAiSettingsFragment and onTouchEvent in NotificationVolumeSeekbar both carry @DeviceConnectionRequired from com.mi.earphone.settings.util. The name suggests the guard only asks whether the earphone is connected. The check behind it probably looks at more device state than that, so the name misleads anyone reading the call sites. Renaming it to DeviceStatusCheck in the same package makes intent clearer without touching the guarded methods. startLanguagerPractice's own network check and early return stay exactly as they are.

The annotation is probably consumed by an aspect or processor matched by type or name. So the declaration, that consumer and every usage have to move together. If not, the guard silently stops applying. A search for the old name across the project still needs doing. Tests should pin down that annotated methods are still intercepted when the device is not ready, and still proceed when it is.